The French resource bundles for the console, base skin and tungsten skin map keys to image paths. Nothing checks that those .gif files actually exist on the classpath, so a broken reference only shows up as a missing image at runtime. We need a test that catches broken image paths at build time.

Right now the test class only exercises plain string lookups, for example that an empty key returns an empty string. The bundles CctConsoleResources_fr, CctBaseSkinResources_fr and CctTungstenSkinResources_fr each expose a BUNDLENAME. Many of their values are image paths, and a typo or a moved file would go unnoticed until someone sees a broken icon. I'll add one test that loads each bundle under Locale.FRENCH and walks every key. It picks out values ending in ".gif" and asserts the class loader can find each one, which also covers keys added later without extra maintenance.

Values probably begin with a leading slash, as web-style paths do. ClassLoader.getResource doesn't accept a leading slash, so I strip one before the lookup. Values that aren't .gif are skipped, so ordinary text entries don't cause failures. The assertion message includes the bundle name and the key, so a failure points directly at the broken entry. This needs only an extra assertNotNull import, and no production code changes.